A server has no way today to decide who may talk to it. When a client binds and starts sending requests, the connection is simply served, and application code is never told that someone connected, from where, or as which domain and user, nor when they leave. We need a way for application code to register a listener that is consulted when a new client connection begins serving calls, can refuse it so the connection ends instead of being served, and is told when a connection closes. This matters for access control, auditing and tracking connected clients.

Right now PduConnection takes each incoming PDU through newPDU: a bind sets up the presentation context for an interface, and later requests are dispatched against it. Nothing outside the connection is consulted at any point, so the only control an application has is whether it starts a listener at all. The need is a hook at the point where a client is about to be served, one that reports the peer address and whatever identity the connection has established, and lets the application veto it.

I plan to make the check when the first request arrives on a connection, not during bind. By the time a request arrives, any authentication exchange has probably completed, so domain, user and the authenticated flag are meaningful. Asking earlier would often report an anonymous client that is about to authenticate. The check should run once per connection, with the result remembered, rather than on every request. A refusal should surface as an IOException out of newPDU. The code that reads PDUs probably already treats that as the end of the connection, so no separate shutdown path is needed. Registration is static on PduConnection, with add and remove methods, because listeners concern the whole server rather than one socket. If several are registered, any refusal should end the connection. The list needs to be safe to change while connections are being handled. Each listener should also get a closed notification when a connection it accepted ends, and the place where connections are torn down still needs a look to wire that in.

Because registration is global, a test must remove its listener in a finally block, or it will leak into other tests that share the process.

The test needs a bound connection without a real socket. I build a bind PDU for IID with the NDR transfer syntax and feed it to newPDU, then feed one ServerAlive request, opnum 3, with a listener that counts calls and returns false. The test should pin down that newPDU throws IOException rather than serving the call, and that the listener was asked exactly once.